When a JsonStaffInfo is passed through a Parcel, for example between Android components, its Id and Avatar fields come back null, even though every other field survives. Both fields should survive the round trip, so that the receiving side still has the staff member's id and avatar.

Right now writeToParcel writes ten strings in a fixed order: No, Tname, Company, Position, Face, Idc, Up_lead, Phone, Area, Is_teamer. CREATOR.createFromParcel reads those same ten back in the same order. Id and Avatar are never written, and the comment in the creator says so plainly. Any receiver therefore gets null for them. That is the whole bug. The fix is to write Id and Avatar and read them back in matching order.

I append both at the end of writeToParcel and read them at the end of createFromParcel, rather than slotting them somewhere in the middle. Putting them last keeps the existing order intact and makes it easy to check that the two methods stay mirrored. I also update the comment to list the new order. writeString and readString handle null values, so a JsonStaffInfo with no Id or Avatar still round-trips cleanly. A test should marshal and unmarshal an instance with every field set, including Id and Avatar, and assert all twelve match. It should also check an instance whose Id and Avatar are null.